The Firestore gateway factory in com.rentefen.webercommon.firebase is written against unclear short names: it implements `a`, takes `a<m_2>`, and imports `i.g.c.s.m_2` and `o.a.a`. Nobody can tell from the signatures that these are Dagger providers and a Firestore instance. The factory should be written in terms of the real Firestore and Dagger/javax.inject types so it is readable and matches the other factories being cleaned up. Its behaviour must stay the same.

Right now FirebaseGatewayImpl_Factory implements `a<FirebaseGatewayImpl>` and stores an `a<m_2>` called firestoreProvider. The parameter and method names (firestoreProvider, create, newInstance) show that `a` works as a provider and `m_2` as the Firestore handle, but the types say nothing on their own. I am replacing them with `Factory<FirebaseGatewayImpl>` from dagger.internal, `Provider<FirebaseFirestore>` from javax.inject, and `FirebaseFirestore`. The Javadoc mentioning m_2 gets updated to match. The logic stays as it is: create still wraps the provider, newInstance still calls `new FirebaseGatewayImpl(firestore)`, and the class comment that nothing is cached still holds.

The sibling factories use `dagger.internal.Provider`, but this one's field was typed with the same `a` it implemented. I am picking javax.inject.Provider here, so I need to confirm that matches whatever component code calls `create`. I also need to check that FirebaseGatewayImpl's constructor actually takes FirebaseFirestore, and that any callers still using `a`/`m_2` are updated too. A test should check that each get() calls the provider and returns a new instance built from the Firestore it supplies, and that newInstance skips the provider.